The chat bubbles over seats and the strategy-name bubble at the table draw wrongly. The chat bubble comes out fully opaque instead of translucent. The strategy text loses its intended faded look. The strategy bubble also leaves its scale on the canvas, which distorts whatever is drawn after it. Bubbles should keep their intended transparency and leave the canvas as they found it. Tests should catch regressions in this.

The present drawing code sets alpha before color. In Speak.drawSpeak the bubble paint gets bgOpacity and then setColor(0xffffffff). In StrategiesTextOnTable the text paint gets 130 and then Color.WHITE. setColor replaces the alpha, so both end up opaque. The fix is to set the alpha after the color. StrategiesTextOnTable.draw also scales the canvas before calling save(), so restore() drops only the clip and the scale leaks to later nodes. Moving save() ahead of the scale fixes that.

To check these in the existing table tests, I need a canvas that records what it is drawn with. This helper class in the test package's Table holder extends Canvas over a bitmap of AllPrecomputations.WIDTH by HEIGHT. It overrides drawRoundRect and drawText to record paint.getAlpha() in shapeAlpha and textAlpha, which start at -1 so a missed draw shows up. The tests need Robolectric's native graphics mode so the paint and canvas really work. Those tests assert that the chat bubble's shape alpha equals Speak.MAXIMUM_RECT_OPACITY, that the strategy text alpha is 130, and that the canvas matrix is the identity once the strategy bubble has drawn.